When loading live-translate guideline entries or the POI's live-server info fails, the presenter's RxJava 1 subscriptions have no error handling, so an OnErrorNotImplementedException can crash the screen. A failed load should be tolerated quietly: the entries or the button just don't appear.

In startPresenting, LiveTranslateGuidelinePresenter subscribes to liveTranslateGuidelineRepository.getEntries() with only an onNext method reference. It also subscribes to poiRepository.getLiveTranslateInfo(poiId) with only an Action1<LiveServerInfo>. The existing doc comment even admits that under RxJava 1 any error in these streams raises OnErrorNotImplementedException. That is a hard failure over data that is merely decorative here.

I'll pass an onError to each subscribe call that swallows the throwable. For the entries stream, a no-op lambda next to the method reference is enough. For the POI stream, I'll add an anonymous Action1<Throwable> so it matches the existing anonymous style, with a comment that the button stays hidden. I'm not showing an error message in the view because the feature is optional, and I'm not retrying because that would be overkill. The doc comment needs rewriting to describe the new behaviour. Tests should emit an error from each repository and check that nothing throws, that displayLiveTranslateGuidelineEntries and displayLiveTranslateButton are never called, and that the other stream still delivers normally.